Several overridden callbacks in the attestation dialog still use placeholder parameter names like p0 and l, not the meaningful names from the framework signatures. This makes the code harder to read and triggers parameter-name-mismatch warnings. Rename them to match the overridden declarations, with no change in behaviour.

In AttestationDialog, the dismissTimer's CountDownTimer override declares onTick(p0: Long), and the language spinner's onItemSelected names its last argument l. The other parameters there already use parent, view and position. The framework declares these as millisUntilFinished and id. Kotlin warns when an override renames a parameter, and the short names hide what the values mean. I rename both to match the supertype. The bodies are untouched: onTick stays empty, and onItemSelected only uses position to call presenter.onLanguagePicked.

Callers pass these arguments by position, so nothing outside the file needs to change. The same cleanup fits HealthScreeningDialog's spinner listener, where p0, p1 and p3 become parent, view and id. MapFragment's visibility setters can take visible in place of value in the same pass, though whether the IMapView interface names them the same way still needs a look. Since behaviour is unchanged, no new test is needed; a clean build without the override-name warnings is enough.